Tapping the boost action in the toolbar currently opens the boost result screen directly. The boost entry should instead open ShortcutActivity, the same boost screen that the boost notification and the main boost card are being pointed at, so every boost entry point behaves the same way.

Right now BoostActionReceiver.onReceive builds an intent with IntentUtil.createActivityStartIntent targeting BoostResultActivity. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity task of its own. It also sets "parent_type" to the toolbar boost label and "back_to_main" to true. The notification helper and the main security card's boost tile open that same result screen, and all of them are moving to ShortcutActivity together. That way the toolbar does not stay the one place still landing on the old screen.

The smallest change is to swap the target class and its import and leave everything else as it is. The new-task flag, the parent_type string used for tracking, and back_to_main stay unchanged. That keeps the analytics source and the back behaviour the same. ShortcutActivity probably still needs a check that it reads those extras. A test should confirm that sending the broadcast starts ShortcutActivity in a new task with both extras present.